Our preference accessors use cryptic one-letter methods, c() to read a value and e(...) to write one. This makes every call site, such as the view-pager optimization, maintenance/no-content and featured-items checks, hard to read and easy to misread. Call sites should read and write preferences with self-explanatory get and put names, and the app's behavior should stay exactly the same.

Today every preference access goes through Prefs.i().p() or Prefs.getInstance().prefs(), then a named pref, then c() for reads or e(value) for writes. In this fragment, c() decides three things. It chooses between ContentViewGetter.ensure and fastLoad. It decides whether noContent sets the maintenance error and clears ads. It gates the free-ads search, together with the topCategory and "sss" abbreviation check. The names don't say which call reads and which writes. I'm renaming them to get() and put(), with the same semantics.

This touches every caller across the project, so the rename has to happen in the preference field classes and in all call sites at once. That includes the switcher toggles, the DB upgrade resets, the GPS receiver, account sign-out and the purchase check. Any call site left behind simply won't compile, which makes stragglers easy to catch. The inverted nightPause write keeps its negation, and booleans, strings and ints all go through the same put. The accessor classes themselves still need a look to make sure put/get keep the same persistence behavior as e/c. Existing tests should be enough here: a test should confirm that a value written with put comes back from get, and that the fragment's branches respond to the prefs as before.